When someone opens the bar chart and leaves it with Back while its data is still loading, and the server then refuses the request (for example because the private token has expired), the error never reaches the user. The failure is lost and the user has no idea the chart could not be loaded. The error dialog should still appear on the activity after the chart screen is gone, with the usual chart error message. A test should hold this in place so that it does not break again.

In BarChartFragment, when the load fails, the callback builds a SimpleDialogFragment and shows it through the fragment's own getFragmentManager(), inside a try that catches only IllegalStateException. If the user has already pressed Back, the fragment is detached, and getFragmentManager() then probably returns null. So show() either throws something the catch does not handle, or the dialog is dropped. In both cases the error is lost. The real problem is that the dialog depends on the fragment still being attached, when it belongs to the host activity.

The fix is to show the dialog through the activity's fragment manager, using the activity reference the callback already has in that scope. I need to check that this reference is taken while the fragment is still attached, not read from getActivity() after it has been detached. I am not cancelling the load in onDetach, because that would silence the error, and the user should still learn that the chart failed. Catching a wider exception would only hide the same loss. The existing IllegalStateException catch stays for the case where the activity state is already saved. I should also look for other dialog paths in the fragment that use getFragmentManager() in the same way.

For the test in ChartsFragmentTest: log in, open MainActivity at ITEM_CHART, and set the token to "expired". Then queue a job on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the chart load is held behind it, probably because the load runs on that executor. Click chart_btn_lines, go idle, press Back, and check that no "BarChartFragment" remains. Then release the latch, wait for the SimpleDialogFragment.TAG dialog, and check that its message is dialog_chart_error. The latch wait needs a small helper that keeps the interrupt status.